The analog stick code is very hard to follow. It reads input and preference state through accessors with single-letter names like c(), C(), d() and k(), so nobody can tell at a glance that a branch depends on the controller type, the joystick direction state, the screen orientation or the button transparency. Its drawing entry point is also oddly called draw2. I want these calls to use descriptive names and the drawing method to have a plain name, with on-screen behaviour left exactly as it is, so the touch-control code can be maintained safely.

Right now the stick class decides almost everything through opaque accessors. In updating the knob rectangle it checks getInputHandler().c() against 5 or 4. When sending analog data it skips the call if getPrefsHelper().C() equals 2. After a touch it invalidates the view only when C() is 4. In draw2 it uses C(), getMainHelper().d() and getInputHandler().k() to choose between drawing the ring and knob or one of the directionDrawables entries. From how they are used, C() is the controller type, c() is the current joystick state (it indexes directionDrawables), d() is the screen orientation (2 seems to mean landscape), and k() is the alpha applied to every drawable.

The logic is fine. The problem is only that these meanings live in my head and not in the code. So I plan a straight rename of the accessors on the input handler, prefs helper and main helper to getJoystickState, getControllerType, getScreenOrientation and getButtonAlpha. draw2 becomes draw. I prefer renaming the real methods over adding comments or thin wrapper methods. Comments drift, and wrappers would leave two names for the same value. The touch overlay and other callers use the same accessors and need the same treatment, and the button accessors there get names like getButtons, getType and getRect.

This has to change behaviour in no way at all. Every comparison keeps its constant: 5 and 4 for the joystick state, 2, 3 and 4 for the controller type, and 2 for orientation. The analog data is still sent with normY negated, and the debug text still prints the joystick state. I'm leaving getPrefsHelper().D() and button accessors like e() and f() alone for now. I don't yet know what they mean with enough confidence to name them, and a wrong name is worse than an unclear one.

Outside this class, the declarations in the input handler, prefs helper and main helper have to be renamed, along with every caller across the project. Whatever calls draw2, probably the input view's drawing code, has to call draw instead. I still need to check that no existing draw method conflicts with the new name in this class or its callers. Since the renamed methods are public, a missed caller will fail to compile, which is useful here.

For checks, the build passing is the main guard. Beyond that, a test or manual run should confirm that with controller type 4 the knob and, in landscape, the ring are drawn with the button alpha. With types 2 and 3 it should draw the direction drawable picked by the joystick state. With type 2 no analog data should be sent.